On the city partner's room list, tapping a row can open the brokerage calendar for the wrong room once a later page of rooms has loaded, and a far-down row may not open anything. Every row should open its own room's calendar, whatever page loaded last.

Right now onItemChildClick looks up the tapped room with roomModule.getRooms().get(position). That list holds only the rooms from the most recent response, while the adapter holds every room loaded so far. After the next page arrives, position 0 on screen is still the first room of page one, but roomModule now holds page two. So the lookup returns another room, and the calendar comes from the wrong getRoomId(). A position past the end of the newest page probably throws instead. The adapter's own list is the one the position indexes, so mAdapter.getItem(position) is the correct source. I'm keeping the null check, since getItem can probably return null for an out-of-range position. year and month still come from the last notice and can be null, and I'm leaving that unchanged.

The test should load a first page of ten rooms and scroll until an eleventh room arrives. It should then tap the first row, "南山海景两居", through the RecyclerView's touch path. The calendar that opens should show that room's own total of 20.00, not one of the last month's extra rooms.